Analytics event payloads are built through a helper named createEventData and a class called EventData2. Callers cannot tell from these names what the helper returns, and the "2" suffix hints at a parallel type. Call sites across presenters, fragments and listeners should read clearly and consistently. Tracked paths and keys must not change.

In this presenter, every analytics call builds its payload through SharedHelpers.createEventData. That covers the tip selector value (the percent as a string, or "Custom") and the friction event for "tip_not_disabled", which then gets attributable_to and error_detail set on it. The helper's name says nothing distinct about what it produces. Elsewhere the payload type itself is EventData2, an unclear name. Together they make tracking code harder to read and grep.

I am renaming the helper call to createTrackingEvent here and at every other call site, and switching EventData2 constructions and imports to EventData. A blanket alias would keep both names alive, so I'm not adding one. Paths, keys, values and the order of setPath, setEventData and trackEvent stay exactly as they are. Tests should confirm that each tracked path still carries the same keys and values, including the friction event's extra fields.